AppInitializer is hard to read and maintain. It refers to the initializer contract through the unclear type name b_2, calls its methods as a() and b(context), and checks tracing through an odd helper, r1.a_2.a(). Its Javadoc and comments repeat these names, so they say little about what the class does. I want this class to use the real androidx startup Initializer contract and the androidx tracing API, with the comments updated to match. Behaviour should stay the same: discovery from metadata, depth-first dependency initialization, cycle detection and trace sections.

Right now AppInitializer works against a type called b_2. discoverAndInitialize checks each metadata key whose value equals the androidx_startup string against b_2.class, and keeps the class if b_2 is assignable from it. The per-component routine builds each component through its declared no-arg constructor and casts the result to b_2. It calls a() to get the dependency list, initializes any dependency not yet in mInitialized depth-first, then calls b(mContext) to get the result. Tracing is gated by r1.a_2.a() but opened with android.os.Trace.beginSection. What the gate really checks is unclear, and it does not match the API that opens the section.

The fix is to name things for what they are. b_2 becomes androidx.startup.Initializer, a() becomes dependencies() and b(context) becomes create(context). For tracing I will use androidx.tracing.Trace for both the isEnabled() gate and beginSection, so the check and the section come from one API. The android.os.Trace import then has to go, or the two Trace imports would clash. I considered keeping android.os.Trace and only renaming the gate, but the platform Trace.isEnabled() needs a newer API level, and the androidx wrapper handles that. This also matches the move to real library types elsewhere in the project, such as ObjectKey now implementing Glide's Key.

The control flow stays as it is. That covers the initializing set used for cycle detection, removing the component from it before returning, the mInitialized cache, and InitializationException for a missing class. Only names, types and imports change. The Javadoc and the discovery comment move to Initializer. The depth-first comment still says a() and b(mContext), so I should probably update it as well. I also need to check that every class registered in the metadata really implements androidx.startup.Initializer. Anything still built on b_2 would now fail the isAssignableFrom check and be skipped without any error.

Tests should cover the following. A discovered initializer with dependencies sees those dependencies created first. A cycle still raises an error. Each component's create runs only once. Keys naming non-Initializer classes are ignored. A null Bundle does nothing. A key naming a missing class ends in InitializationException.